In a patient's entered files, shown by day from the chats, tapping a picture row opens a dialog. That should stop: a day shows its texts, and only its videos open. Pictures should no longer open anything when tapped.

Right now the day screen treats picture and video rows much the same. Tapping the `R.id.image_rl` area of a video row such as "检查报告" starts `VideoStartActivity`. Tapping the same area on a picture row such as "用药记录" shows a dialog, and `EnteredFileTest` checks for that dialog with `shownDialog()`. The need is to drop the picture-opening behaviour. The video path has to stay exactly as it is, so I can't just remove the `image_rl` click handling from every row. The cleaner fix is probably to branch on the row's file type in the day list's adapter or click handler. I still need to look at that code to see how it tells the two types apart. I also need to check what happens to rows that are neither picture nor video.

In the test, I update the J66 doc comment so it says only videos open. I also drop the step that taps the picture row and expects a dialog. Everything else stays: the texts still appear on the day screen, and the video row still starts `VideoStartActivity`. A stronger check would tap the picture row and assert that no dialog appears and no activity starts. I should decide whether to add that so the old behaviour can't quietly come back.